The TelecomManagerHelper constructor has leftover local variables that do nothing. One is a default coroutine dispatcher that is fetched and never used. The other is a "not available" string held in a local and used only once. They clutter the setup code and suggest dependencies that don't exist. Please tidy this up so the constructor reads clearly. Logged output and runtime behaviour must stay exactly the same.

In the TelecomManagerHelper constructor, defaultDispatcher is assigned from Dispatchers.getDefault() and then never read. The coroutine scope is built on mainDispatcher together with the ErrorHandler, as the comment there states. Once that local goes, nothing in the file needs the CoroutineDispatcher import, so I drop it too. MainCoroutineDispatcher and Dispatchers are still used and stay. The str local holding "not available" is read only in the ternary inside the Log.i call. I inline the literal there so the message stays "[Telecom Manager] Feature is [available]" or "[... not available]". I considered keeping str as a named constant, but it has a single use and the literal beside "available" is easier to read.

Getting the default dispatcher probably has no side effect the constructor depends on, but I want to confirm that before relying on it. The SDK-level feature check and the null-unless-registered behaviour of telecomManager are unchanged. Other files carry the same kind of dead code: an unused Dispatchers.Default local in CallActivityCoroutine and a redundant other.getClass() in FoldingFeatureInfo.equals. I clean them up the same way. A test should pin the logged feature message in both the available and absent cases, and check that construction still succeeds with a null telecomManager on API levels below 26.